The injector for QueryMapActivity implements an interface with an unclear name, `c6.a_2`, and offers only static setters named by position: first, second and third field. The first setter puts a TabPagerAdapter2 into a field called `locationPresenter`, which reads like a mistake. Because there is no instance form, nothing can hand over providers and have every field filled in one call.

The injector should follow Dagger's standard members-injection contract and name its setters after what they set. The sibling activity injectors are being brought into line the same way, so the dependency graph stays consistent and readable.

Today the class is a bag of three static setters on QueryMapActivity. `injectFirstField` writes a TabPagerAdapter2 into `locationPresenter`. `injectSecondField` writes a LocationPresenter3 into `presenter`. `injectThirdField` writes a PoiMarkerPresenter into `poiManager`. None of them checks for null. The class claims to implement `c6.a_2<QueryMapActivity>`, but it has no instance state and no instance method. The positional names tell a caller nothing, and a presenter-named field holding an adapter invites wiring errors.

I'll make the class implement `dagger.MembersInjector<QueryMapActivity>`. It takes one `javax.inject.Provider` each for LocationPresenter3, PoiMarkerPresenter and TabPagerAdapter2, and `injectMembers` pulls each provider once and hands the value to the matching static setter. I'm keeping the static setters rather than folding everything into `injectMembers`, because `app.di.ActivityComponentImpl` calls them directly. They become `injectMapPresenter`, `injectQueryMapPresenter` and `injectAdapter`. The adapter now goes into a field named `tabPagerAdapter`, so QueryMapActivity itself probably needs that field renamed from `locationPresenter`; I still need to check that. Every call site of the old `injectFirstField`/`Second`/`Third` names in ActivityComponentImpl has to move to the new names. I also need to check whether anything else still refers to `c6.a_2` for this class. The CardBuy, CardMine, CardMineInfo and BalanceCharge injectors get the same treatment so the pattern is uniform.

The setters still store whatever they receive, null included. Each field is distinct, so setter order doesn't affect the result. `injectMembers` does call `get()` in a fixed order, though: presenter, then POI presenter, then adapter. That order only matters if a provider has side effects. A test should build the injector with stub providers and confirm that `injectMembers` sets `presenter`, `poiManager` and `tabPagerAdapter` to exactly the provided objects. It should confirm that each static setter touches only its own field. It should also check that the component path still leaves all three fields populated.